In CryParticle's Factory, the local variable that holds the new particle is named coloredSmokeParticle. That name looks like it was copied from a different particle type, and it misleads anyone reading the code. The name should describe what the variable actually holds, a CryParticle, without changing how the particle behaves.

The factory method builds a new CryParticle from the world, position, velocity and spriteProvider. It then calls method_3083 with 0.6F and method_18140 with the sprite provider before returning the particle. The variable is called coloredSmokeParticle, but nothing in this method is about colored smoke. The name probably comes from copying another factory, and it suggests a different particle type than the one being built. I'll rename it to plain particle. A longer name like cryParticle would only repeat the declared type in such a short scope.

Only the local name changes. The constructor arguments, the 0.6F value, the sprite call and the return value stay the same. The same cleanup is worth doing in the other files with leftover or vague names, such as hm for an RGB vector and dx/dz for chunk coordinates. There is no logic to test. A build and a quick in-game check that the cry particle still spawns and animates are enough.